When the agents and their monitored instances are loaded from the database answers, the rows are not found reliably, so agents or their instances can go missing. Both lists should be read with the same notion of "row" that the database query layer uses.

Right now `load` treats every direct child of `agentsRows` and `instancesRows` as a row. It turns each one into `Parameters` and then builds an `AgentBa` or another `AgentWithStatus`, or attaches a monitored instance to an `AgentPerServer`. That only works if the element passed in holds the row elements directly. The query answers probably wrap their rows, for example inside a rowset. In that case the direct children are not the rows, and the agents map ends up wrong or empty.

`I3DbQuery.getListOfRows` is the helper that already knows where the rows of a query result sit. I'll use it in both loops rather than adjust the `XmlUtility.getChildren` calls or dig into child names here. It returns an untyped list, so each item is cast to `Element` before `ParametersXml.produce`. An instance row whose agent key is unknown still gives null from `agents.get` and is skipped by the `instanceof` check, as before. The callers of `load` still need a look, to confirm which element they pass.

A test should pin down the full focal point start: it writes its sentry agent indication, which needs the agents to load from real query answers. An empty answer should simply yield no agents.